The nickname editor's text-change listener uses meaningless placeholder parameter names (p0, p1, p2, p3). This makes it hard to tell which value is the text, the start position or the counts when reading or changing the clear-icon and character-counter logic. Give them descriptive names with no change in behaviour.

In ModifyNickActivity the anonymous TextWatcher on edit_nick overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work. It sets iv_clear to INVISIBLE when the length is zero and VISIBLE otherwise, then writes "${length}/16" into tv_num, falling back to 0 when the Editable is null. The placeholder names hide what each argument means. That matters most in the two callbacks, because they share a signature but mean different things by their last two ints: count and after in one, before and count in the other.

I'll rename to the Android TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I won't simply call them all "s, a, b, c", since the point is readability. It's a pure rename. The null-safe s?.length checks, the INVISIBLE choice and the counter text stay exactly as they are. There is no new behaviour to test here, so a build plus a quick check that the counter and clear icon still update is enough.